The activity screens (preference levels, maps, pets, parachutes and others) depend on helper packages and types with short, unclear names. These include the lazy binding wrapper, the item adapter, the base activity, the click listener and the generated view bindings. The back-press dispatcher and the splash screen's remote-config field also have nonstandard names. That makes the screens hard to read and hard to change. I want these references to use descriptive package and type names and the standard Kotlin and AndroidX names, with no change to behaviour. Every screen should still show the same items, ads and back handling.

PrefLevelActivity builds its screen from several unclearly named pieces. It imports IndexedClickListener from D2, the binding factory and listener registry from T3, an adapter called TypedItemAdapter from U3, BaseActivity from W3 and PrefLevelBinding from Y3. Its getBinding() getter casts binding$delegate to an e4.LazyValue before calling getValue(). The back callback goes through getBackDispatcher(), and the ad keys come from SplashActivity.mFirebaseRemoteConfig. None of these names says what it is, and the lazy wrapper is really just Kotlin's Lazy.

I am going with a straight rename and no restructuring. The binding delegate becomes a kotlin.Lazy cast. The packages become listeners, app.binding, adapters, base and databinding. TypedItemAdapter becomes MainDataAdapter, since it takes MainData lists. The back call becomes getOnBackPressedDispatcher(), which probably means BaseActivity needs to sit on the AndroidX activity class that provides it. That is worth a look. The splash field becomes remoteConfig. I could also fold PrefLevelActivity's getBinding() pattern into the style MapsActivity and PetsActivity use, where they read _binding$delegate directly, or the other way round. That is a separate cleanup, so each screen keeps its own access style. Y2.ViewPaddingHelper and the D1_2 helper also keep their names for now.

The same renames have to land together in MapsActivity, PetsActivity and ParachutesActivity. ParachutesActivity uses a different adapter and click interface, which move to adapter.ItemAdapter and ItemClickListener. The declarations themselves also have to change: SplashActivity's static field, the adapter class, the base class and the binding classes. Otherwise nothing compiles. Behaviour has to stay identical. The adapter mode stays 4 here, 2 for maps and 3 for pets. The remote-config keys stay "customNative_200_5" and "PrefLevelActivity_CN_URL". The name extra can still come back null from getStringExtra, as the comment notes, and the remote-config field is still set only by the splash screen. I am not addressing either of those here.

A test should confirm that PrefLevelActivity still registers the back callback and still reads the same two remote-config keys. It should also check that it sets an adapter holding the four pref_1 to pref_4 items with mode 4, and that the title shows the passed name. A build across all the activity screens is the main guard that no reference was missed.